The options click listener still reads the view model's current media and current broadcast through the short, unclear accessor `d()`. Elsewhere, reads of these holders are moving to the standard `getValue()` form. This listener should read them the same way so the code stays readable and consistent, and so the share and options actions keep working unchanged.

Right now OptionsClickListener casts `audioControllerViewModel.currentMedia.d()` to AppAudioMediaInfo. For streamable media it also casts `currentBroadcast.d()` to BroadcastItem to get the `urlPath` text. The name `d()` tells a reader nothing. The same reads in CastMediaCoroutine and ControllerStateSetter are switching to `getValue()`, so this file would be the odd one out if left alone. I'm switching both reads here to `getValue()`, which should return the same current value, so behaviour stays the same. I'm not adding a typed wrapper, because the other call sites keep the plain cast.

The null handling stays as it is. With no current media, nothing is emitted. A streamable media with no current broadcast leaves `text` null. A test should cover all three cases: a media present, no media, and a streamable media with and without a broadcast. In each, the shared text and title should match what they are today. Any other callers of `d()` on these holders probably still need a look.